The notification detail screen does not build. NotificationDetailContent refers to the user-notification proto type by a name that does not resolve, and the activity calls it like a composable function with named arguments. Opening a notification should show its detail screen again.

Right now NotificationDetailContent stores and accepts a NotificationProto$UserNotification in three places: the field, the constructor, and the local copy taken before the onDelete wiring. The activity already imports NotificationProto.UserNotification, so the nested-class spelling is probably the name that resolves from source. The dollar form doesn't resolve, and that breaks compilation. I'll switch all three uses to NotificationProto.UserNotification. I'll leave the $kind dispatch and the single-| evaluation of activityChanged with f(notification) alone, because onDelete depends on both values.

The class is a BinaryLambda with a kind selector, not a composable function. So the activity's setContent call with notification= and context= named arguments doesn't match anything. There, I'll construct it with the activity and kind 1, then invoke it with currentComposer and 0. A test should open the detail activity for a valid notification and check that the screen renders and that delete still fires.